The chatroom client's session methods are named joinChatRoom2, quitChatRoom2, sendMessage2 and logout2. The "2" suffix says nothing, reads like a leftover variant, and makes callers such as the live-room observer look like they are using a second-choice API. These methods should carry plain names (join, quit, send, log out) so the session interface reads naturally. Behaviour must not change.

The abstract ChatroomClient declares joinChatRoom2, quitChatRoom2, sendMessage2 and logout2. RongChatroomClient implements them, and ImObserver calls them from enterRoom and quitRoom. The Rong implementation already forwards to RongIMClient methods with the unsuffixed names (joinChatRoom, quitChatRoom, logout), so the suffix is probably only there to tell the wrapper apart from the SDK. Inside RongChatroomClient the calls go through RongIMClient.getInstance(), so dropping the suffix is unambiguous. I rename the four abstract methods, the overrides in RongChatroomClient and the call sites in ImObserver. Keeping deprecated "2" aliases would only leave the confusing names in place. The javadoc and comments that mention joinChatRoom2 are updated too, and I rename the abstract sendMessage parameter from object to message to match the implementation.

Nothing else moves. enterRoom still sends the ENTER event from onSuccess. quitRoom's onSuccess still sends QUIT, then removes the listener, then logs out. Existing quirks stay as they are: roomId is static and is set before the join result arrives, and quitting with no prior join passes null. Any other ChatroomClient subclass or caller elsewhere in the project still needs a look, because it won't compile until renamed. A test should check that enterRoom triggers a join and then an ENTER send, and that a successful quit sends QUIT before removeListener and logout.